In the news detail screen, tapping an attachment looks for an already-downloaded file by its name alone. When two different links share one file name, the second tap opens the first link's stale file. Each link needs its own saved copy so users always get the file they tapped.

Right now the attachment handler builds the target file from ChatUiUtils.getDownloadDirectory plus the itemTag file name. If that file exists, it opens it. Otherwise it downloads itemText into the same flat directory. The cache key is therefore only the file name, and the URL in itemText plays no part in it. Two attachments called, say, the same report name but served from different links collide, and the later one never downloads.

I want the link to be part of the path without mangling the file name, because openFile probably relies on the extension to pick a viewer. So I'll nest the file in a subfolder named from Integer.toHexString(itemText.hashCode()) and keep itemTag as the leaf name. The download call then needs file.parent as its directory, so the saved file lands exactly where the exists check looks.

Hashing the URL into the file name itself is another option, but it would break extensions. A hash collision between two URLs is possible but rare enough to accept. Files already downloaded to the old flat path won't be found any more and will simply download again.

I still need to check that HttpClient.downloadFile creates missing parent directories. A test should pin down that two different itemText values with the same itemTag resolve to different paths, and that the same link resolves to the same path every time.